The fields of the vault's file item class have names that do not match what they hold. The absolute path sits in a field called "label" and the display name in one called "path". The file-or-folder flag is called "locked", the viewable-content flag "hidden", and the media type "count". Every screen that reads these items needs comments to explain what each field really means, and a misread could easily send a display name where a path is expected. I want the fields named for what they contain. The app should behave exactly as it does now.

The grid adapter reads `LockItem` fields whose names say one thing and hold another. `getSelectedPaths` collects `item.label`, which is the absolute path. The row builder takes the display name from `item.path` before cutting it to 12 characters in grid mode or 20 in list mode. It puts the border on items where `locked` is true, and by the class comments `locked` means "is a file". It reads the media type from `count`. The popup offers Share only when `hidden` is set, and in this code `hidden` means viewable picture, video or note content. Rename and share-confirm build a `File` from `label`, and move passes `label` as the "filePath" extra. The inline comments exist mainly to translate these names back into their meaning.

The cause is simply the field names in `LockItem`. So I am renaming them there to match the existing doc comments: `label` becomes `path`, `locked` becomes `isFile`, `path` becomes `name`, `hidden` becomes `viewable`, and `count` becomes `type`. The constructor keeps its parameter order (path, file flag, name, viewable flag, type). That means callers such as the scan loop and `addIntruderSelfie` in `RenleVioMainActivity` only need their local names and comments adjusted, not their argument order. I considered keeping the fields and adding well-named getters, but that leaves the misleading public fields readable alongside the getters. Renaming the fields removes the confusion where it starts.

The real hazard is that `path` changes meaning rather than disappearing. Both the old `path` and the old `label` are Strings, so any use of the old `path` that I miss will still compile and will silently hand the display name to the new path field's readers. An example is the rename dialog, which seeds the text box from the name and checks `isDirectory` on the path. I have to move every existing `.path` read to `.name` before (or while) turning `.label` into `.path`, and then check each remaining `.path` as its own step. The boolean pair has the same trap on a smaller scale. `locked` becomes `isFile`, not something lock-related, and `hidden` becomes `viewable`, which matters for the popup and for the split in `RenleVioMainActivity` that sorts by that flag.

Beyond this adapter, `RenleVioMainActivity` and `RenleVioViewImageActivity` read these fields for item clicks, filtering by type, rotation, share, delete and move-out. The image viewer's intent extra "name" has to carry `lockItem.name`. Other users of `LockItem` probably exist too, such as the video and note viewers and the move activity, and I need to check each of them for the same swaps. I will also rewrite the comments that only made sense with the old names. For example, "Locked items get a border" becomes a statement about files, and the note that `count` carries the type goes away.

Nothing in the logic should change. The 12/20 truncation, the 200 MB share check, request code 9510, the `renamedFile.exists()` guard, and both rename branches stay as they are, with only the field names updated. The share dialog still labels anything that is neither video nor image as "Text File".

A test should pin the mapping down: selected paths are absolute paths and not display names; the displayed text is the truncated name; the border follows the file flag; the thumbnail branch follows the type constant; Share appears only for viewable items; and after a rename, the item's name and path point to the new file.